Several generated serializers, including the one for `EdgeCarouselHeader`, reach for `ThemedTextSerializer.INSTANCE` and `ThemedImageSerializer.INSTANCE` directly. That ties every containing type to those specific serializer objects. We want `ThemedText` and `ThemedImage` to be serialized through whatever serializer each type itself declares, the way `ThemedColor` already is. This matters because the themed text and image serialization should be changeable in one place without touching each header, button, background and comment serializer. The wire format for titles, subtitles, icons and graphics must stay the same.

The `EdgeCarouselHeader` serializer uses the themed serializer objects directly in three places. In `childSerializers` it returns the bare `ThemedTextSerializer.INSTANCE` for the title and nullable wrappers for the subtitle, the two images and the lazily resolved suffix at index 5. In `deserialize`, cases 0, 1, 3 and 4 pass `ThemedTextSerializer.INSTANCE` or `ThemedImageSerializer.INSTANCE` to the decoder. In `serialize`, it keeps one local of each concrete serializer type and uses it for both text elements and both image elements. The same hard-wiring appears in the table booking action button, background, text-with-image and table booking comment serializers, and probably in more files beyond those.

What I want is for each containing serializer to ask the type for its serializer instead of naming the implementing object. `ThemedColor.Companion.serializer()` in the background serializer already shows that pattern, so I will follow it. I could instead keep referencing the `INSTANCE` objects and only change what they do internally. That still leaves every caller depending on those classes existing under those names as the serializer for these types, which is the coupling I am trying to remove. Going through the companion means the choice lives with `ThemedText` and `ThemedImage`.

The mechanical consequence is that the declared types widen. The local `themedTextSerializer` in `childSerializers` and `serialize`, and the local `themedImageSerializer` in `serialize`, can no longer be typed as the concrete serializer classes. They become plain `KSerializer`. `BuiltinSerializersKt.getNullable` accepts a `KSerializer`, and so do the decode and encode element calls, so nothing else in the bodies needs to change. The casts to `ThemedText` and `ThemedImage` on the decoded values stay as they are.

The comment above the returned array still says the title keeps the "bare ThemedTextSerializer". I will reword it to refer to the ThemedText serializer so it stays accurate. The note about index 5 and the lazy array does not change, and neither does the deeplink element, which still uses `DeeplinkSerializer.INSTANCE`.

Edge cases are mostly about nullability and instance reuse. The title goes through a non-null decode and encode, while the subtitle, icon and graphic go through nullable calls. That split must survive, so the title stays unwrapped in `childSerializers` and the others keep `getNullable`. In `serialize` I reuse one local per type across two elements. In `deserialize` I call `serializer()` per case, which is fine whether or not it returns a cached instance. I should check that the companion serializer has the same descriptor as the old object. If it differed, the element descriptors built for this header would drift from what `childSerializers` reports. The other serializers need the same swap, and a project-wide search for the two `INSTANCE` references should find any stragglers.

A test should round-trip an `EdgeCarouselHeader` with every field populated. It should do the same with subtitle, icon and graphic null, and confirm the encoded form matches what the previous serializers produced. It should also check that `childSerializers` still returns six entries in index order, with only the title non-nullable. It is worth adding similar round-trips for the background and table booking serializers, especially for the background's optional image that is only written when present or when defaults must be encoded.